The project picker dialog opened from the delete dialog is still wired to the old DataListAdapter from app.ui.adapter, while the data list dialog is moving to the project's own GongDiAdapter. The picker should use that same adapter, in the same read-only mode as today, so both dialogs share one list implementation. Its callback is also misleading: tapping a project only picks it, and the delete dialog merely fills in the name and closes the picker, yet the callback is named as if it deletes. The callback should be renamed to describe a selection.

ProjectListDialog builds a DataListAdapter with the projects and mode 1, hides one view, and registers a DataListAdapter.ItemSelectListener whose onItemSelect forwards the tapped name to listener.onProjectDelete. DataListDialog currently overrides onSelect on that same ItemSelectListener, so the two dialogs disagree about the interface's method name. With @Override on both, they probably cannot both compile against it. Moving both dialogs to com.valroro.qljsq.adapter.GongDiAdapter and its OnItemClickListener.onItemClick gives them one contract.

In this dialog I swap the import and the constructor, and I pass 1 exactly as before, since the comment says the adapter receives it unchanged. I register through setOnItemClickListener. I keep the variable name dataListAdapter to keep the edit small. The dialog's own interface becomes OnProjectSelectListener with onSelect, because the only caller, DeleteDialog.showProjectPicker, just writes the name into projectNameView and dismisses. I considered also renaming setOnDeleteProjectListener, but I leave it alone so callers only have to change the interface type and method name. DeleteDialog must be updated to the new interface in the same change.

The listener is still read when an item is tapped, not in onCreate. So DeleteDialog can keep calling the setter after show(), but a tap before any listener is set would still dereference null. projects is still read only in onCreate. A test should show the picker with a few projects, tap one, and check that onSelect gets exactly that name. Through DeleteDialog, it should check that the project name text is set and the picker is dismissed.